BurgerSniffer.retreiveIdentifiers opens a network connection to the configured website and reads it line by line, but the reader and the underlying stream are never closed. Each lookup can leak a connection or file handle. The stream should always be released, whether the read finishes normally, stops early, or fails.

Right now retreiveIdentifiers builds a URL from webSite, opens a URLConnection, takes its InputStream, and wraps it in a BufferedReader inside a plain try block. Nothing closes the reader. The loop can also stop at the first line that names both the entity and "Metadata", so we often leave before reaching end of stream, and the connection stays open until garbage collection gets to it. I'll turn this into try-with-resources around the BufferedReader. Closing the reader closes the InputStreamReader and the socket stream beneath it. Since the URL and the connection are only used to get that stream, I can build it inline and drop the InputStream and URLConnection imports.

Closing in a finally block would also work, but it needs a null check and a nested try, and it is wordier. The existing catch should stay attached to the same try, so how errors are handled doesn't change. An exception thrown from close() will now reach that catch too. That probably doesn't matter, but the catch body still needs a look. A test should check that the returned identifiers are unchanged and that the stream is closed both on an early break and when an exception occurs.